In the unified native ad class, the comments about click-view storage and one-time SDK registration still refer to the lifecycle methods by their old names. They should use the current names, so anyone tracing the bind-then-register flow is not sent to methods that no longer go by those names.

The ad class keeps click views in two steps. The bind step only saves clickList into clickViews. The appearance step then calls AdTouchHelper.handleViewAttached every time and registers with the SDK at most once, guarded by nativeAd, clickViews and the registered flag, which is never reset. The two comments that describe this order still call the methods viewAppear and bindViews. The lifecycle methods are probably now named attachView and bindInteraction, most likely through a rename in the base class or interface that the other files carry. I still need to check the actual method names in this class before I reword anything.

This is only a comment fix, so behaviour does not change. The once-only registration and the fact that a re-bind registers nothing both stay the same. The YYLog message text "viewAppear:" is a log string, not a reference to a method, so I leave it alone unless we decide to rename logs too. No test is needed beyond checking that the build still compiles.